The app's map code is written against a project-specific wrapper vocabulary: MapController, MapReadyListener, MarkerHandle, TileOverlayHandle, UiSettingsHandle and WrappedRemoteException. These names don't match the Google Maps API types that developers know, such as GoogleMap, OnMapReadyCallback, Marker, TileOverlay, UiSettings and RuntimeRemoteException. The main screen, the map screen, the info-window adapters and the tests should all use the standard names consistently. That way the code reads like ordinary Maps SDK code and is easier to maintain.

In ActivityMain, the mini-map field mapView is typed as maps.MapController. tileOverlay is a TileOverlayHandle, and MapMarker wraps a MarkerHandle. The same wrapper types run through ActivityMap, both info-window adapters and the Robolectric tests. The tests reach into map.delegate and cast marker delegates to MapController.Marker. The behaviour is fine; the problem is naming. I want the code expressed in the familiar Maps API vocabulary.

I'll retype mapView as com.google.android.gms.maps.GoogleMap, tileOverlay as maps.internal.TileOverlay, and MapMarker's field and constructor to maps.internal.Marker. This is a rename only, so MapMarker keeps its layer field and its shape. I am not rewriting call sites to a different API. Adding aliases instead would leave two vocabularies in use, so every user has to move in the same step. That means ActivityMap's map field and getMapAsync callback, the uiSettings variable's type, the exception rethrow, and both adapters implementing GoogleMap.InfoWindowAdapter. The tests switch to GoogleMap.Delegate, MarkerDelegate and TileOverlayDelegate. Other files probably reference the old names too and still need a look. The existing tests should keep passing unchanged in meaning: marker titles, visibility per layer, and a single tile overlay after a layer is selected.